When a paginated list is scrolled to its end a second time while the next page is still loading, it starts loading yet another page. Pages get skipped or fetched twice. The list should load one page at a time, so a repeated end-of-list scroll during loading does nothing, and scrolling to the end after the page arrives loads the following page.

Today `MListView.onScroll` triggers a load when the last row is visible, there are more rows than fit on screen, `firstVisible` differs from `lastPosition`, and `lastPage` is false. Each time it bumps `currentPage` and starts a thread running `ListLoadTask`. Nothing records that a load is already in flight. A second end-of-list event with a different `firstVisible` arrives before the new rows land, for example at 17/3/20. That event increments `currentPage` again and starts a second fetch. Guarding only on `lastPosition` cannot catch this.

I will keep a `loading` flag that `onScroll` checks and sets. It must stay set until the rows are actually shown, or until the load has failed. `ListLoadTask` probably hands the UI work to `loadthread`, so I run the task, join `loadthread` if it is set, and then clear the flag on the main looper through `handler`. An interrupted join still has to clear the flag.

The test fires an extra `onScroll(view.list, 17, 3, 20)` while page 2 loads. It then checks that the count reaches 40 and that `currentPage` is 2. A further scroll to the end should bring the count to 45, and the last row's text should show that page 3 loaded correctly.